Tapping a phone number in the new-order screen, and in the other call-phone dialogs, does nothing on the first try if the CALL_PHONE permission isn't held. It asks for the permission, and then the user must tap again. Opening the dialer should work right away, with no prompt.

Right now `call(number)` checks `EasyPermissions.hasPermissions` for CALL_PHONE. If the permission is missing, it requests it with request code 3 and returns without dialing. The intent, though, is `Intent.ACTION_DIAL`, which only opens the dialer with the number filled in. It doesn't place the call, and as far as I know it needs no CALL_PHONE permission at all. The check therefore blocks the first tap for no gain, and nothing re-dials after the grant, which the comments in the sibling screens also note.

I'm removing the gate rather than wiring request code 3 into `onPermissionsGranted`. Dialing should never depend on a permission it doesn't use. The same pattern sits in `FixFragment`, `MineFragment`, `DriverListActivity`, `ResourceListActivity` and other screens, so I'm fixing them all alike. I still need to check whether CALL_PHONE is declared or used anywhere else, which would tell me whether the manifest entry can go. A test should confirm that one tap starts an ACTION_DIAL intent with the right "tel:" URI and NEW_TASK flag, whether or not the permission is granted.